The join (sign-up) screen still refers to the old sign-up view model and sign-up state types, the old names of the shared settings icon slots, and the old slot-content helper. Those have been merged into the shared auth model and renamed in the rest of the app, so this screen no longer lines up with the code around it. It should use the shared auth state and the current names and behave exactly as before: the error row appears only on failure, submit is blocked while a request is loading, and the four toolbar icons keep their order and callbacks.

Today the kind-1 constructor of `JoinScreenContent` takes a `SignUpViewModel` along with five `Q.X_2` holders. The form branch casts `extra` to a state holder. It shows the 8-spaced error row only when the value is a `SignUpFailed`. It enables the submit button only when the email and password are not blank, the password equals the confirmation, and the state is not a `SignUpLoading`. The button's content slot and the list-dependent toolbar action are built through `StateContent`, with kinds 5 and 1. The toolbar's four fixed icons come from `SettingsLambdas.firstActionIcon` through `fourthActionIcon`.

The rest of the project has moved on. Auth state now lives in `app.model`: another screen already imports `app.model.AuthLoading` in place of the old auth package. The view model the form talks to is `auth.ListState`. Shared preference access is renamed to `prefs`, and coroutine types are spelled out in the loader and onboarding jobs. This file still points at `signup.SignUpViewModel` and the `signupstate` package, so it is the odd one out. I bring it in line by swapping types and names and leaving the logic alone. The constructor takes `ListState`, and the remembered submit handler casts to it. The failure check uses `AuthError`, the loading check uses `AuthLoading`, and the cast goes to `AuthState`.

I could add an adapter that wraps the new view model in the old sign-up type, or leave the old state classes as aliases. Either would keep two parallel vocabularies alive, which is what the rest of the refactor removes. A direct rename keeps one model, and the compiler points to every leftover use. The `signup.SignUpLambdas` and `SignUpSubmit` imports stay as they are. I still need to check that they exist under those names.

The risky part is the mapping. `SignUpFailed` has to map to the error state and `SignUpLoading` to the loading state, exactly one to one. If the new model has more states, such as idle or success, they should fall through and add nothing, as before. For the icons, the old first to fourth action icons become `thirdComposable` to `sixthComposable` in `SettingsLambdas`. The offset by two is surprising, so I need to confirm those fields hold the same icons in the same order. Otherwise the remembered `onClick` and the `first`, `second` and `third` callbacks would end up on the wrong glyphs. Likewise, `ComposeSlotContent` takes over from `StateContent` with the same kind numbers 1 and 5. I should check that its kind dispatch matches the old helper, so that kind 5 still renders the button label and kind 1 the list action.

Beyond this file, every other place that builds a kind-1 `JoinScreenContent` has to pass a `ListState` now. The holder passed as `extra` must carry `AuthState` values, or the casts will fail at runtime rather than at compile time, since the holders are untyped. The comments still talk about `SignUpState` and `SignUpFailed`. They may need a wording pass so readers don't go looking for types that no longer exist.

Tests should pin down the behaviour the rename must keep. The error row appears for the auth error state and for no other state. Submit is disabled while loading, when the email or password is blank, and when the confirmation differs. It is enabled otherwise. With an empty items list only the four fixed icons render, and with a non-empty list the extra action appears. Each icon fires the callback it did before: the first fires the remembered view-model action and the rest fire the constructor callbacks in order.